WebViewActivity still logs through `AdLogger.log`. The logger now offers `d`, `i` and `e`, so the shared helper no longer has a `log` method and these calls no longer compile. The activity should build again and keep writing its title, url and load messages at debug level.

In WebViewActivity, the code that reads the intent logs the incoming title, position and task through `AdLogger.log(logTag, ...)`, and so does the url. The method that builds the web view logs its "loadUrl = " message the same way. The `AdLogger` object now exposes only `d`, `i` and `e`. Each takes a nullable tag and message and hands them to `android.util.Log`, turning a null message into an empty string. So `log` cannot resolve any more. Several other classes are moving their `log` and `debug` calls to `d` at the same time, which tells me `d` is the agreed replacement for plain tracing.

These three messages are diagnostics, not errors, so `d` fits them, not `i` or `e`. I keep the tag and the message text exactly as they are. `AdLogger` is a Kotlin object with `@JvmStatic` methods, so the Java call `AdLogger.d(...)` works without going through `INSTANCE`. Nothing else in the file needs to change for this, though I should still search the activity for any other `log` call. The real check is that the module compiles. A unit test could at most confirm that `d` with a null message sends an empty string on to `Log.d`.